On the slip execute screen, the value written to F5-08 overwrites the controller's setting, and the value later restored is not the one the controller actually held before. The restore should put back the controller's own prior F5-08 value, so running slip detection leaves that parameter as it was.

Right now the code takes the F5-08 entry from DataPattern's param map and sets its show value to currentMax straight away. It then writes it with writeParaCommandToast, and set_F5_08 becomes true only in the write callback. Nothing reads the controller first. So whatever F5_08_old holds for the restore probably comes from the locally cached show value, which may not match the device. I will read F5-08 with readParaCommand first. In that callback I capture F5_08_old from the freshly read show value, then set max and write it. The write and the set_F5_08 flag stay as they are.

One edge case is running this more than once. If set_F5_08 is already true, the device now holds our own max, so I must not overwrite F5_08_old. That is why the capture is guarded by !set_F5_08. currentMax goes into a local called max so the lambda captures it. I still need to check how the restore uses F5_08_old. A test should confirm that the restored value equals the device's value from before the first write, even when the write runs twice.